On the book-switch screen, tapping a book does nothing. The handler for choosing a book is empty, so users cannot open the book they pick. A tap on a book should open that book's timeline. Without it, switching between books, including shared ones, is impossible.

Right now `selectAccountBook(AccountNode account)` in `AccountBookPresenter` has an empty body, so the row tap reaches the presenter and stops there. The presenter already holds `activity`, and other screens in the app probably start each other with an Intent carrying an "object" extra. So the smallest fix is to start `AccountTimeLineActivity` from here and pass the chosen book's id, `account.getRecordNode().getAccount_id()`, under "object". That means importing `Intent` and the activity class. I'd rather do this in the presenter than in the view. The contract already sends the selection here, so the view doesn't need to know about navigation.

One edge case: `getRecordNode()` could be null for some rows. That still needs a look before I depend on it. I also need to confirm that `AccountTimeLineActivity` reads "object" with the same type that `getAccount_id` returns. A Robolectric test should tap a book row on `AccountBookActivity` and assert that the next started activity is the timeline with the matching id extra.